In the chat list, long-pressing a chat opens a menu with actions such as pinning it to the top. If a new message arrives while that menu is open, the list reorders, and choosing an action then applies it to whichever chat now sits at the pressed row's old position rather than to the chat that was pressed. A user who long-presses 李四 and picks "pin" can end up pinning a group chat instead. The menu should always act on the chat that was long-pressed, and should do nothing if that chat is no longer in the list.

Today `IMConversationListFragment` records only `contextMenuPos` in `onItemLongClick`, and `onContextItemSelected` uses that index later. The menu can stay open for a while, and the list can be reloaded and re-sorted during that time, for example when an incoming message moves its chat to the top. The saved index then points at a different conversation, so pin and the other menu actions hit the wrong chat. An index is a poor key for anything that outlives the moment of the press.

The fix I want is to remember the pressed `IMConversation` itself alongside the position, and to look its index up again with `list.indexOf` when an item is selected. The rest of `onContextItemSelected` can go on working from `contextMenuPos`, and the existing `-1` check then covers a conversation that has dropped out of the list, which falls through to `super`. I could instead close the menu whenever the list changes, but that would discard the user's action without need. Re-looking up the object keeps the menu usable. `indexOf` relies on equality, so whether a reload keeps the same conversation instances or `IMConversation` defines `equals` still needs a check. If neither holds, a reload would always give `-1`, and that case also falls to `super` without acting.

The test in `ChatAndPushTest` opens the chat list and connects the peer. It long-presses the 李四 row, walking up to the view that carries the adapter tag, then has the peer send a group message to 项目讨论组, which reorders the list. It waits until that text shows, then fires the pin item (group 2, id 2, `set_chat_top`) through the activity's context-menu dispatch. It then asserts that among all cached conversations only 李四 has `top > 0`.